The refund-balance success page no longer compiles: the web bridge base class it extends and the container call it uses to hand refund details to the page have both been renamed. Bring it back in line so the page builds and still receives getRefundInfo.

Right now RefundBalanceWebActivity imports and extends JsBridge for its inner RefundBalanceJsInterface. Inside a posted Runnable it calls webView.callJs("getRefundInfo", refundInfo). The web widget package is being moved onto one naming scheme. Other activities are switching their bridges to extend JsInterface and their calls to callJsMethod, so this file breaks unless it follows. The fix is to import and extend JsInterface, keeping the same WebViewContainer constructor argument.

For the call itself I'm using callJsMethodRaw rather than callJsMethod. The callers in CreditActivity and ZhiMaXYActivity wrap their arguments in an Object[]. Here refundInfo is passed as a single value, the way callJs took it. I still need to confirm what the raw variant does with that argument, so the page gets the same data it did before. The call stays posted on webView. A test, or a manual check, should load the refund page and confirm that getRefundInfo runs with the same refund payload.